The technician-service entity in app.jobs is named Service2. The numeric suffix suggests a leftover duplicate and makes the code around service orders harder to read. It should be called simply Service everywhere it is used, including the catalogue activity, with no change in behaviour.

Right now ActCatalogo imports app.jobs.Service2 and keeps a serviceOrder field of that type. The field holds the technician service the catalogue works against and stays null when none is needed. Many other classes reference the same type: the service and work-order activities, the PDF task written in Kotlin, the ServiceDetail.loadService return type, DriveFileTable, and CatalogoListaFragment. So renaming the class to Service means updating every import and declaration in one go. Otherwise the project won't compile.

The catalogue activity's part is small. It needs the import swapped and the field type changed. Nothing about how serviceOrder is loaded or used changes. I'll avoid a type alias or a deprecated Service2 subclass, because that would leave two names for one concept. Before renaming I still need to check app.jobs and the nearby imports for any existing Service class or import that would clash. No new logic needs testing. A clean full build and the existing service-flow screens still opening correctly are what confirm it.